The installation journal class is hard to review because its locals have generic names like `file`, `file2` and `strArr`. The same `file2` name means the journal file in the constructor, the archive target in the supersede path, and a `.bak`/`.new` companion in the write path. Reviewers checking the link and existence guards keep losing track of which file a check applies to. The names should say what each file is, and behaviour must stay exactly the same. A nearby reflection call that passes a bare `null` for the parameter types and draws a compiler warning should also be made unambiguous.

Right now the constructor resolves the no-backup directory canonically and builds the journal directory into a local `file`. It copies that into `this.journalDir`, builds `installation.json` into `file2`, copies that into `this.journalFile`, and hands `file2` to the `AtomicFile`. The temporaries add nothing: each one is assigned to a field straight away and used only once more. I want the constructor to assign the fields directly and build each next path from the field it just set. `journalDir` is assigned before `journalFile` reads it, and `journalFile` is assigned before the `AtomicFile` is built, so the resulting paths are identical. The try/catch that rethrows unchecked stays as it is.

The method that archives a superseded installation is where the naming really hurts. It builds a target such as `installation-<token>-SUPERSEDED-47.json` into `file2`. It requires that its canonical and absolute forms are equal and that the file does not already exist. After re-reading the journal and comparing it to the record it checked, it renames the journal onto `file2`. It then confirms the journal is gone, that `file2` is a file, and that parsing `file2` gives back the same record. I am renaming that variable to `archiveFile` everywhere it appears, so each guard plainly says it is about the archive. The conditions, exception messages and the `PMP_SUPERSEDED_INSTALLATION_ARCHIVED` log stay exactly as they are.

The journal-writing path has a loop over the `.bak` and `.new` suffixes. Each pass builds a companion path into another `file2` and checks that it either does not exist and resolves without a link, or goes down the existing branch. I am calling that `companionFile`. In both that method and the archive method, the suffix array goes into a one-use `strArr` local before `Utils.listOf`. I am passing the array literal inline instead, since a named local suggests it is used again later when it is not. The loop in the archive method already uses `file` and `next` for its companion check. I am leaving those alone for now to keep this change small, though they probably deserve the same treatment later.

I considered pulling the duplicated suffix check into a shared helper. The two loops are shaped differently, though. One is a plain `while (hasNext)`, and the other is a `while (true)` whose exit branch carries on with the write. Merging them would change control flow in code whose whole point is careful ordering of checks. A pure rename keeps the review trivial and every check exactly where it was.

The reflection call in the value factory passes `null` as the varargs `Class<?>...` argument to `getMethod("a", null)`. The compiler flags this as an inexact varargs argument. Calling `getMethod("a")` passes an empty array instead, and `Class.getMethod` treats a null parameter array and an empty one the same way, as a lookup of a no-argument method. Both `case 1` and `case 2` get this fix. The surrounding catch that returns null is untouched.

Because nothing is meant to change behaviour, tests should pin down the existing contract rather than anything new. A test should check that the journal lands at `application-update-journal/installation.json` under the canonical no-backup directory. It should also check that archiving a superseded record yields a single archive file that parses back to the same record, with the original journal gone. The archive attempt must fail if a file with the archive name already exists. A write must fail when a `.bak` or `.new` companion is present. For the factory, a test should confirm that `case 1` and `case 2` still return the method named `a`.